The model classes, CriticalAlert among them, declare several properties in PascalCase (Id, Name, TestDate, FieldValue, Remarks, Message). That breaks Kotlin naming conventions and makes call sites look odd. These properties should follow camelCase. The JSON exchanged with the server must stay exactly as it is.

CriticalAlert has Kotlin properties whose names match the server's PascalCase JSON keys. Gson probably relies on that match to fill them by field name. If I only rename them to camelCase, Gson stops finding the keys, and those fields silently keep their defaults: 0 for id and empty strings for the rest. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format identical without a custom field-naming policy on the shared Gson instance, which could affect other models. The sibling models ModelCriticalReminder, ModelGetDashboardForDoctor, SetVaccinationResult and ModelVitalResult get the same treatment.

In this class I rename only id, name, testDate, fieldValue, remarks and message. Patientid, Field_Name, AlertName and IsRead stay as they are for now. getDateUp must read testDate. Every caller in adapters or views that uses alert.Name, alert.Message and so on has to be updated, and that still needs a search. A test should parse JSON with keys like "TestDate" and "Message" into CriticalAlert and check that testDate and message are populated. It should also check that serializing an alert emits the same PascalCase keys.